Deleting from a filtered list in the audio screens does not act on the rows the user sees. This holds for the per-row popup delete and for the selection-mode delete, in both the track list and the folder list. After searching, deleting should remove exactly the shown track or folder and leave other files alone. Today, deleting from a search result can hit the wrong file or none.

When a search filter narrows the audio list, the popup action and the selection delete probably still resolve the row position against the full, unfiltered data. Position 0 in a result for "y" should mean the y track. If the lookup uses the original list, it points at whatever came first before filtering. The same likely happens for the folder list. A folder selected under "mus" should delete the files inside it, x and y here, and spare z. The likely fix is to have the delete paths read from the adapter's currently displayed items rather than the backing list, since those are what the user tapped. Remapping indices would be the more fragile way. I still need to check each fragment's delete handler and selection bookkeeping.

For tests I want a small helper that runs the adapter's Filter with a query and then calls TestApp.settle. One test uses the popup delete on the "y" result. It then uses the selection delete on the "x" result, clears the search, and expects only z.m4a to remain, with both x and y gone from disk. A second test selects the folder that matches "mus" and deletes it. It asserts that x and y are removed and z survives.